The shadow outline provider sets the view's elevation through an opaque helper call, G_2.d_2.s, imported from an unclear package S. Nobody can tell what it does or rely on it. The elevation should be set through the standard AndroidX API, so the shadow behaviour is readable and maintainable.

In ShadowOutlineProvider I read the shadow radius from the resources via shadowStyle.shadowRadiusRes. That is a dimension, so getDimension gives me a Float. I then pass it to G_2.d_2.s(view, shadowRadius). Given the arguments, that call probably sets the view's elevation, but the name says nothing, and the S.G_2 import ties this class to a helper whose purpose is unclear. I'm replacing it with ViewCompat.setElevation(view, shadowRadius), which takes a View and a Float and keeps the same intent while saying it plainly. Calling view.elevation directly would also work, but ViewCompat matches the AndroidX helpers I'm adopting elsewhere, such as DrawableCompat and ContextCompat in the view extensions.

The backgroundBounds reuse logic that follows stays as it is. Other files need small fixes too: setRoundRect needs Float radii via toFloat(), and strokeWidth needs the same. A test should check that after the outline pass the view's elevation equals the dimen for the given shadow style.